The screen that binds a Bluetooth device names the BLE service and notify characteristic UUIDs in four places: starting notify, stopping it after the first notification, stopping it when binding fails, and stopping it on destroy. Most are typed-out strings, and the bind-failure path already mixes a shared constant with a literal. If the device's UUIDs change, one spot is easy to miss, and then notify would no longer be stopped on that path. I want every place that starts or stops notify to take the UUIDs from one definition, with no change in behaviour.

Today `startNotify` passes the literal service UUID "6E400001-B5A3-F393-E0A9-E50E24DCCA9E" and characteristic UUID "6E400003-B5A3-F393-E0A9-E50E24DCCA9E" to `BleManager.notify`. The callback that handles received data stops notify with the same two literals, and so does the cleanup in `onDestroy`. The bind-failure handler differs: it passes `MY_UUID` as the service and the literal for the characteristic. All four calls need to match, because `stopNotify` only cancels the subscription that `notify` opened on that service and characteristic. Right now that matching depends on copies of strings staying in sync, and the one mixed call shows they have already started to drift.

I'll route every call through the constants, `MY_UUID` for the service and `MY_NOTIFY_UUID` for the notify characteristic, so all four sites read from the same place. I prefer this to leaving the literals and only fixing the odd call out: a value should live in one place, and the failure path already points to `MY_UUID` as the intended home. Before I switch the calls, I need to confirm that `MY_UUID` really holds the "6E400001…" value and that `MY_NOTIFY_UUID` is defined with the "6E400003…" value. If either differs, this would quietly subscribe to or stop a different characteristic. I should also check whether other code refers to these UUIDs as literals, and whether the constants match how the connect and scan logic identifies the device.

Nothing about the flow should change. Notify still starts once, is stopped after the first notification when `bleDevice` is not null, and `bindDevice` still gets the payload as a string. The failure path still stops notify and disconnects before showing the dialog, and `onDestroy` still stops notify and disconnects inside its try block. A test should check that `notify` and each `stopNotify` call receive the same service and characteristic strings, and that those strings equal the device's UUIDs.